The account screens test cannot reach the signed-in account hub. After tapping the profile entry in the bottom bar, it looks for the hub as the primary fragment inside the home navigation host. The hub now appears as a sheet, like the settings and terms screens, so that lookup misses it. The test should find the hub the way it finds the other sheets, so hub and settings coverage keeps working.

The `hub(MainActivity)` helper selects `R.id.action_profile`, checks that the current destination is `R.id.accountSignedInFragment`, and idles the main looper. It then asks the `R.id.homeNavHost` fragment's child manager for its primary navigation fragment. That only works if the hub is a regular destination hosted in the nav host. The hub is probably now presented as a sheet, so it would not sit there as the primary fragment and the lookup would find nothing. The destination check itself should still hold. The file already has a `sheet(Class)` helper that the settings and terms tests use, so the simplest fix is to have `hub` return `sheet(AccountSignedInFragment.class)` rather than write a second lookup path. I'll update the doc comment to call it the hub sheet.

With that change nothing in the file idles the looper by hand, so the `Looper` import goes. I am assuming `sheet` settles whatever is pending before it returns, and I should confirm that. In `hubAndSettingsShowTheCustomer` I'll read the hub's text through the same `texts(fragment)` helper the settings assertion uses, replacing `AppDriver.texts(hub.getView())`, so both sheets are checked the same way. The test should still show that the destination id is the hub, that the hub eventually shows "Ann", and that settings then shows both the name and `EMAIL`.